When the writepad sign activity returns an error (any result code that is neither OK nor cancel), the callback currently reports code 0, which is the success code, with the error message attached. Callers cannot tell a failure from a save. Errors should come back as code 2, with the message.

Today handleResult in WritePadDevice has three branches. RESULT_OK reads the "result" extra as the saved path and calls callback.run(0, "", data). The cancel branch calls run(1, "", ""). Every other result code reads "result" as an error message but still calls run(0, data, ""). So a failure reaches the caller with the success code, and the caller has to sniff the message slot to notice it. The path validation case elsewhere already answers 2 for an error, so 2 is the natural code here too. I keep the message in the second argument and leave the third empty, and I update the comment to say that any other result code maps to 2.

The other two branches keep their behavior. A test should start the sign call, let WritePadActivity launch, and return RESULT_FIRST_USER with a "result" extra. It should then assert that the answer is exactly [2,"<message>",""], which pins both the code and where the message lands.